The image loader callers in our feature modules still reference the old loader under `com.sollevia.module.utils.imageloader`, spelled `WyImageLoader`, together with `WYImageOptions` from that package. The loader now lives under `com.sollevia.wybx.utils.imageloader`, and the class there is spelled `WYImageLoader`. Screens like the add-bank-card page and the withdraw page, plus sign, course and trade list items, need to point at the new location and name so they compile against it. Image display behaviour should stay exactly the same: same URLs, same options, same visibility handling.

The add-bank-card activity imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in four places. Three of them load `bankLogo` into `imvBankIcon`, and one passes an empty string to clear the icon when the selection is reset. Every call uses `WYImageOptions.NONE`. Around the calls, the code toggles `imvBankIcon` visibility depending on whether `bankLogo` is empty. The loader and its options class are now meant to come from `com.sollevia.wybx.utils.imageloader`, and the class name there is `WYImageLoader`, with "Y" in uppercase. Until the callers follow, they will fail to resolve those symbols.

I only retarget the two imports and rename the class reference at each call site. The arguments, the ordering relative to `setVisibility`, and the empty-string clear call stay as they are. I considered a typealias-style shim or a deprecated subclass in the old package, which would spare the callers. That would leave two names for one singleton, though, and the same mechanical edit is already needed across the other modules: the withdraw activity, the sign dialog and puzzle view, the course and trade list items, and the banner and entrance items. Doing it uniformly is simpler than keeping a bridge around.

Edge cases are limited because behaviour must not change. The overloads in use include the four-argument form, a three-argument form without options in the withdraw screen, one that takes a `RoundedCornersTransformation`, and a six-argument form with two nulls in the puzzle view. I probably need to confirm that the relocated `WYImageLoader` exposes all of these overloads with matching signatures. Otherwise some callers will break or bind to a different overload. I also need to check that each module's build dependencies can see the `wybx` package, and to search the whole project for any remaining `WyImageLoader` or old-package imports, including files I haven't touched yet.

Testing is mostly compilation across all modules. Beyond that, a quick check on the add-bank-card flow should confirm that selecting a bank shows its logo, that an empty logo hides the icon, and that resetting the selection clears the image.